The ActivityCallback methods (onStateChanged, onPairChanged, onPairUpdated) have misleading names. They really ask the host activity to open the primary or secondary language selector, or to close it. Callers such as the image translation screen read wrongly. The names and the boolean parameters should say what actually happens, with behaviour unchanged.

In the image translation fragment, tapping the input language calls onPairUpdated and tapping the output language calls onPairChanged. The comment beside them already says these open the primary and secondary selectors. In MainActivity, onPairUpdated sets the callbacks on primaryLanguageFragment and shows the primary selector. onPairChanged does the same for the secondary one, and onStateChanged just calls onBackPressed. The parameters are named isDeviceMonoLingual, isShow, show or showSecondary. What they actually mean is whether the request comes from the other selector, which makes showPrimaryLanguageSelector remove that selector first. The fix is to rename the methods after their intent, to openPrimaryLanguageSelector, openSecondaryLanguageSelector and closeLanguageSelector, and to call the flag fromOtherSelector.

This is a pure rename, so every implementer and caller has to move with it: the interface, MainActivity, LanguageSelectorFragment's pane click handlers, and this fragment. I'll grep the project for any other implementers or callers. This fragment keeps passing false, since it is not a selector. No logic changes. A test should check that tapping the input and output labels opens the primary and secondary selectors.